Driver editing has no coverage for a failed save. If saving an entry fails, the loaded driver list must stay as it was: no half-applied rename and no entry that was never stored. When the user then retries, only the pending edit should reach the server. For example, a failed rename of "ben" to "Benno" must later save as exactly Anna and Benno, and the shown list must match. Without a test, a regression here would quietly corrupt a user's saved drivers.

The fake `TripRepository` in `TripAttributesViewModelTest` always answers `editTripAttributes` with success and copies the argument into `stored`. No test can reach the error branch of the save flow. The risky case is a ViewModel that changes its loaded attribute set before the request comes back. A failed create of "Carl" could then stay in memory and be sent with the next save. A failed rename could also change the list the user sees. The fake's `getTripAttributes` already gives back a fresh `HashSet` for drivers, so shared changes to the server copy show up as real differences rather than being hidden by aliasing.

I'd add a mutable `editFails` flag to the existing fake instead of writing a second repository fake. The other tests keep their behaviour because the flag defaults to false. One test can also switch from failing to succeeding partway through, which is exactly the retry case. When the flag is set, the fake returns `AppResult.Error()` and leaves `stored` untouched.

The test chains two failures: a create of "Carl", then clicking "ben" and renaming it to "Benno". It then clears the flag and presses save again. The first check is that `stored.drivers` is exactly Anna and Benno, with no Carl and no leftover "ben". The second is that the last emission of `tripAttributes` is the ordered list Anna, Benno. The test covers the final state after the retry and does not check the list after each failed save on its own. If it fails, the ViewModel's save path probably needs a look for in-place changes to the loaded set.